The shop and pay job tests reach several screens in ways that differ from how a real user gets there, and they leave some steps untested. Dialog buttons are fired with a bare performClick. The mall gift is priced above the signed-in balance. Quick pay is reached from the chat's voice button rather than from a ringing call. The phone-binding flow never requests a verification code. The embedded web page is tested on its own instead of as the page a quick-pay order opens. The tests should follow the real flows end to end, so that they cover the paths users actually take.

Right now the test class presses dialog buttons with performClick. This happens on the region dialog's sure button, the VIP prompt's exit button and the password gate's confirm button. The mall test does it on the buy dialog's confirm button. The other job tests are switching these presses to AppHost.tap, and I want this file to match. The likely reason is that tap goes through the same input path the app's listeners expect, while performClick skips it, so a press here can behave differently from a real one. I am replacing all of these presses rather than only the ones that fail now, so the whole suite drives dialogs one way.

In mallGoodsAndAGiftBoughtForSomeone, the goods answer currently prices the item at 3. The point of the test is buying a gift for someone and seeing the buy dialog close after its toast. An item priced above what the signed-in user holds probably sends the flow down a shortfall branch instead. Pricing it at 1 keeps the purchase within the balance, and I note that in a comment next to the answer.

quickPayWhenTheBalanceFallsShortOfACall currently opens a private chat with RongIM and clicks the chat's bottom voice button to reach QuickPayFcoinActivity. The chat tests are dropping their hand-built CommandMessage in favour of a shared way to deliver a call. I want quick pay reached from an incoming call instead. I first answer the config with 0.5, which sets gift mode 0 and makes a call command ring the voice call. AppHost.callFrom("20001") should then land on ChatSingleCallActivity. While it rings, a second config answer of 1 turns quick pay on, and tapping yh_chat_voip_call_answer should open QuickPayFcoinActivity. The order of the two config answers matters. If quick pay is on before the ring, the call screen may never show in the state I need, so the test asserts the ringing screen before the second answer.

The same test then goes further than the Alipay failure. The order's answer under code 111 carries a page to pay on, and it should open EmbedHtmlActivity. There I check the web view's last loaded URL and fetch the JavaScript bridge. I invoke webViewClose through reflection, with setAccessible, and expect to settle back on the quick-pay screen. This makes the standalone web-page part of webPageAndMiniProgramAnswer redundant, since it opened the page from the mine screen's bookstore row. I am removing that part and renaming the test miniProgramAnswer; it keeps only the WeChat mini program response. The webview check now runs in a context where the page has a real caller to return to. The imports stay as they are apart from ChatSingleCallActivity, which the new assertion needs.

In the phone-binding part, the test currently types the phone number and password and expects completion to fail. A user would first request a verification code. So I tap phone_bound_verification_btn, let the request fail, and wait with settleUntil until the button is enabled again after its countdown. Then I type a code into phone_bound_verification_edt before the password. Waiting on isEnabled matters: typing or tapping while the countdown runs would test a different state.

The tests should pin down a few things. The ringing call must open ChatSingleCallActivity, and answering it must open quick pay. Quick pay must keep exactly one recharge option and keep its Alipay entry clickable after the failure. The order's page must open the embedded page, and the bridge's close must return to the same quick-pay activity instance. The verification button must become usable again before the form is completed. I still need to check that AppHost.callFrom and config(0.5) behave as these comments assume.